The page core no longer builds against the reorganised support code. Its extension helpers, file utility, theme lookup, keyboard helper, web-view bridge, web-client callback and text-area controllers have moved or been renamed, and it still refers to the old ones. The new page stack and page frames also need to drive each page directly: show, pause, resume, reload, back handling, web API calls and component events. One existing bug should be fixed too. A page-display listener is never actually registered, so nothing is told when a page is shown or hidden. Pages must build, be drivable, and notify their listeners.

PageCore still imports helpers from their old places: hasText, isTrue, isVisible, orEmpty, orZero and withHtmlSuffix from the core util package, getThemeMode as a free function, FileUtils2 with readText, and the async doAsync from the framework package. It also implements PageWebViewBridge.Callback and hands SimpleWebClient a BaseWebClient.Callback with onPageStarted, onPageFinished, onReceivedError, doUpdateVisitedHistory and onDomainChecked. I want to keep its behaviour and move it onto the current APIs. The helpers now come from app.ext.util. FileUtils is aliased as FileUtils2, so the call sites barely change; only readText becomes readFileText. doAsync moves to core.async. The page implements WebBridge.WebBridgeListener and registers through setListener. The client callback becomes BaseWebClient.BaseWebClientCallback, which has the "2"-suffixed methods and nullable urls, and onDomainChecked becomes onDomainBlocked. Every body stays as it is: initTabBar on start and finish, the log on errors, and the needClearHistory handling when visited history updates.

The remaining calls change shape in the same way. getThemeMode becomes an extension on the activity, so the Q-and-up dark check reads activity.getThemeMode() and the rest of that logic is left alone. isVisible becomes a property, so the DOMContentLoaded guard reads isVisible && !isPreload. FinAppEnv.finAppConfig becomes requireConfig(), the cache DAO uses get instead of query, and the page's stored orientation becomes orientationOverride. prepareForHtmlWebView becomes KeyboardHelper.register. Showing and hiding system UI moves from KeyboardHelper to SystemUiUtils. The text editor and confirm-bar fields become TextAreaController and TextAreaConfirmBarController.

The new PageManager and PageView need a small public surface on each PageCore instead of reaching into its private state. I'll add thin delegations over what already exists. notifyPageShow calls onPageShow. onPause calls onPageHide and then pausePlayers. onResume resumes the players. isPageLoaded returns loaded. reload calls reloadPage, notifyScrollComplete calls scheduleScrollDone, and sendEvent calls subscribeHandler. onBackPressed returns closePageContainerIfShown() || isHtmlWebVisible() && htmlWebLayout.goBack(). Because && binds tighter, the web view's history is tried only when no container closed and the HTML web view is visible, and it returns false when neither applies. setWebViewActive resumes or pauses pageWebView. It takes a viewId but ignores it for now, since each core owns a single page web view. invokeWebApi sends the callback's event, or a new Event with "{}" if it has none, to webApisManager with this page's bridge, so the result comes back to the page. I'd rather have these one-line wrappers than make the internals public, because the page stack should only rely on intent-level calls.

The real bug is in setOnPageDisplayListener. After creating the list lazily, it adds the listener only when contains(...).isTrue(), so a new listener is never added and display listeners never fire. The condition has to be negated. The de-duplication was clearly the intent, so I'll keep it: registering the same listener twice must still leave a single entry.

Other files need a look as well. Whatever still calls the old bridge Callback, the client callback names or the moved helpers probably has to follow. The loader and the page stack are already moving to the new names.

Tests should pin down four things. A listener registered once gets page show and hide notifications, and registering it again does not duplicate it. onBackPressed returns false when no container is shown and the HTML web view is hidden, and it does not touch htmlWebLayout in that case. onPause hides the page before pausing players. The dark-mode decision still requires both a dark system theme and appConfig.darkMode.